The dream-city screens identify the four dream categories (little wish, business dream, help request, dream fulfilment) by bare integers 1 to 4. Statuses and the advert slot are bare numbers too. In HomeDreamCitySubFragment and its neighbouring fragments, a reader has to guess that 4 means the fulfilment area, which has a single list and a slogan, or that 1 is the default type. These values should read as named categories across the dream-city code, with behaviour left exactly as it is. That makes the checks readable and lets the compiler catch mistyped values.

Right now HomeDreamCitySubFragment reads "key_type" from its arguments and falls back to 1 when the key is missing. If there are no arguments at all, dreamType stays 0. The fragment then compares dreamType against 4 in three places: hiding groupTopBtns, showing tvDreamSlogan, and skipping the second DreamListFragment page in initViewPager. getMiddleTitleName and getRightTitleName switch on the literals 1 to 4 and fall through to "未知" for anything else. None of this is wrong, but the meaning of each number only lives in comments.

The same numbers repeat in DreamListFragment, NewHomeDreamCitySubFragment and NewHomeDreamCityFragment. That is where the real problem sits: the contract is spread across files as raw ints. I'll define a DreamCityType holder with LITTLE_WISH, BUSINESS_DREAM, HELP and DREAM_ACT set to 1 through 4. Alongside it go a DreamCityStatus with REALIZED (1) and FINISHED (2), and an AdvType entry for the banner slot that currently passes 4.

I could use a Java enum, but the values travel through Bundle ints, bean getters like getStatus, and PublishDreamActivity.start. An enum would force conversions at every boundary and change how types are serialised. Compile-time int constants avoid that. They can be used directly as switch case labels, which is why they must be static final primitives and not anything computed. An IntDef-style annotation on top lets lint flag stray literals later without changing the runtime values.

The edge cases stay exactly as they are. The default for a missing "key_type" is still 1, just spelled LITTLE_WISH. The no-arguments case still leaves dreamType at 0, which still produces "未知" titles and shows both pages. I won't "fix" that here. The constants have to equal the old literals exactly. In particular, DreamCityStatus.FINISHED is what abortDream both checks and writes, so it must stay 2. REALIZED must stay 1 for the cross-type event filter in the DREAM_ACT lists. AdvType.TYPE_DREAM_PRODUCT is a separate namespace from DreamCityType even though both happen to be 4. Keeping them in separate holders stops someone from conflating them.

Every file that uses these literals needs the same substitution. That includes the publish buttons and the tab-driven dreamType resets in NewHomeDreamCityFragment. Other callers of PublishDreamActivity or getHomeAdv probably need a look too. A test should pin down the constant values (1 to 4, statuses 1 and 2, advert slot 4). It should also check that each type maps to the same middle and right titles as before, and that only DREAM_ACT yields a single pager page with the buttons hidden and the slogan visible.